The second options form, which shows details for a selected buddy, names its internals generically: rowContainer, nameField, firstField, firstValueField, secondField, secondValueField, and setValues takes firstValue and secondValue. Nothing says which text is the buddy's identifier and which is the status, or that the top row is a command bar holding a back action. Anyone reading the form or writing a test against it, such as the buddy-list test that checks a status of "Busy", has to guess. The form should read in terms of what it shows, with layout, colours and behaviour left exactly as they are.

Today the constructor builds a title, then a BoxLayout of width getWidth() and height 23 holding one ScrollingText built from app.arrOption[12], then two label/value pairs. The labels come from arrOption[13] and arrOption[14], and the values start empty. Each label and value gets margins of 2, 2, 0, 0, except the second value, which gets a bottom margin of 2 and is the only one set to wrap. applyColors paints the row and its child with colorSubtext and gives both value fields a colorAlert fill and colorHighlight text. setValues fills only the two value fields. Nothing here is broken; the trouble is that the names describe position ("first", "second", "row", "name") rather than meaning.

From how the form is used I can tell what the slots hold. The buddy-list test opens this form and expects the second value to read "Busy", so that value is a status. The first value is then almost certainly the buddy's identifier. The top row is pressed through with the same soft key that returns to the buddy list, so it probably acts as a command bar with a back entry. It is not a "name" field. So I will rename rowContainer to commandBar and nameField to backButton. The label and value pairs become idLabel and idValue, and statusLabel and statusValue. setValues takes id and status. I will also update the javadoc and the inline comment about wrapping to talk about the status value.

I am choosing a pure rename rather than anything structural. I could pull the label/value pairs into a helper, or make setValues take a buddy object. Either would change the public signature and touch callers I would first have to check. Parameter names in Java are not part of the call site, so renaming them in setValues costs callers nothing. I will keep the argument order (id first, status second), the arrOption indices, the margins, the wrap setting, the colour assignments and the order and flags of every addComponent call exactly as they are. The applyColors call stays at the end of the constructor, since it still depends on every field existing.

The main edge case is reflection. The test reads the private field by its string name through its field(...) helper, so the compiler will not catch a stale name there. The assertion that looks up "secondValueField" has to become "statusValue" in the same change, or it will fail at runtime with no field found. I should also search the project for any other string references to the old names, such as other tests, debug code or serialised layouts. They probably do not exist, but I need to check, because they would fail in the same quiet way.

Other callers of setValues need no edits, because the signature types and order do not change. Still, I want to look at each one to confirm it really passes the id first and the status second. If one passes them the other way round, the new names would make that mistake look intentional.

For testing, the existing buddy-list flow is the right pin. It opens the form from the list, reads statusValue's text and expects "Busy", then presses the soft key and expects to be back on BuddyListForm. That covers the renamed field, the content written through setValues, and the back navigation. If it is cheap, I will also assert that idValue holds the expected identifier for the selected row, so both values are tied to their new names.